After reading an industry (transport) card, the user goes on to the card-selection screen to top up from a bank card. That screen currently treats the transport card, which is still on the phone, as if it were the bank card. What should happen instead is that the screen asks for the bank card and waits for it. Only a card tapped afterwards should be read as the bank card.

In SelectCardActivityXiuGai, after setting up the NFC callback and handler, the create path calls showNFCdialog asking the user to place the bank card on the back of the phone. It then immediately calls onNewIntent(getIntent()). The launching intent is probably the one that carried the industry card tag from the previous screen, so it gets read as a bank card. That likely produces an error or an AlertDialog instead of the waiting NFC prompt. The fix is to drop the onNewIntent(getIntent()) call, so only tags that arrive after the dialog is up are handled. I'll leave a short comment saying the held transport card isn't read as a bank card. Filtering the intent by card type is another option, but the screen should never consume the launch intent as a bank card, so removing the call is simpler.

In ReadHangYeInfoTest, after building the selection activity, the test should let the looper idle and then check two things. First, that select.NFCdialog is showing. Second, that the latest dialog from ShadowDialog is not an AlertDialog, which pins down that no error popped up from reading the held card. The existing tap of a PbocCard, entering the amount and confirming should then still work.